Interceptors handed to the request and response proxies are ignored for every method that takes arguments. If an interceptor overrides `setHeader`, `addHeader`, `sendError`, `setStatus`, `getHeader`, `getHeaders`, `setContentLength` or `setContentLengthLong` on the response side, or `getHeader`, `getParameter`, `getPart` and similar on the request side, the proxy never calls it. It always falls through to the wrapped object. Interceptors can't change status codes, headers, parameters or content length, which is their main purpose. Each proxy method should ask the interceptor first whenever the interceptor's class declares that exact method.

Every override in `InterceptorResponseProxy` decides whether to consult the interceptor the same way. It calls `interceptorResponse.getClass().getDeclaredMethod(...)` with just the method name. If that lookup returns a method, it delegates to the interceptor. The response doc comment already admits the flaw: a name-only `getDeclaredMethod` matches only a no-argument method. `sendError`, `setStatus`, `setHeader`, `addHeader`, `getHeader`, `getHeaders`, `setContentLength` and `setContentLengthLong` all take parameters, so the lookup can never succeed for them. The interceptor's override is therefore dead code. `InterceptorRequestProxy` has the same issue for `getHeader`, `getHeaders`, `getPart`, `getParameter` and `getParameterValues`.

The cause is simply that the lookup omits the parameter types. `getDeclaredMethod` resolves by name plus exact parameter list, so the fix is to pass the types each override actually has. That means `int.class` for `setStatus` and single-argument `sendError`, and `int.class, String.class` for two-argument `sendError`. It means `String.class, String.class` for `setHeader` and `addHeader`, `String.class` for the getters, and `long.class` for `setContentLengthLong`. Primitive class literals matter here: `Integer.class` or `Long.class` would not match a method declared with `int` or `long`, and the lookup would fail just as before.

I could replace the reflection with `getMethods()` and a name scan, or with a plain direct call. I'm not doing either. A name scan would blur overloads: the two `sendError` variants would count as each other. A direct call would always hit the interceptor, which changes what happens when the interceptor doesn't override the method. Passing exact parameter types keeps the existing shape of every method and the existing fallback. It only makes the check mean what it was meant to mean.

On edge cases, `getDeclaredMethod` still looks only at methods declared directly on the runtime class, not inherited ones. I'm not changing that here. Because `getDeclaredMethod` throws rather than returning null, the `method != null` test stays effectively always true once the lookup succeeds. The `sendError` doc comment says the wrapped response still receives the call afterwards in every case. I keep that behaviour and reword the comment to name `sendError(int, String)` rather than a no-argument method. The two `sendError` overloads now check independently, so an interceptor that declares only one of them is consulted only for that one.

The request proxy needs the identical correction in the listed methods. Its shared doc comment currently describes a name-only, no-argument lookup, so it should be updated to say name and parameter types. The response file's other overrides, the ones not in this set, still need a look. Any that take parameters and use a name-only lookup have the same problem. The genuinely no-argument ones are already correct.

A test should use an interceptor that declares, for example, `setHeader(String, String)` and `setStatus(int)`, and assert they are invoked with the passed values. It should check that `getHeader(String)` returns the interceptor's value on both proxies. For `sendError`, the test needs an interceptor declaring only `sendError(int)`, asserting it is called for that overload and not for `sendError(int, String)`. For `setContentLengthLong`, it should confirm the `long` lookup matches. One more case should use an interceptor that declares none of these methods, to confirm the wrapped object still answers.